The "Viewed Engagement Tab" analytics for the quiz page currently take their quiz id from the question text. That value is not an id, and non-numeric text crashes composition. The event should instead report the question's season id as the quiz id. It should also go through the same reporting path used elsewhere for engagement-tab views, so the events are consistent.

Right now `QuizPageLayout` computes `currentAxis` by parsing `quizState?.question?.text` with `toInt()`. Blank or missing text gives 0. Any non-numeric question text throws NumberFormatException during composition. The tab callback then calls `quizState?.onTabChanged(tab, position, currentAxis)` directly. The real identifier for the quiz is the question's `seasonId`, so I read that instead. I keep the same blank and null handling, which falls back to 0. A non-numeric season id would still throw, and I reword the comment documenting that behaviour to name the season id.

For reporting, I route tab changes through `QuizPageCallback`, giving it the `QuizUiState` and the id. The callback currently expects a `QuizEngagementViewModel`, so it has to accept `QuizUiState`. It also needs to use `analyticsHelper`, `QuizSessionData.buildBaseInfo` and `AnalyticsEventFactory.buildEvent`. When the state or the analytics helper is null, the callback still does nothing. A test should pin down three things. A numeric season id becomes the event's quiz id. A blank season id gives 0. Tab changes emit exactly one "Viewed Engagement Tab" event carrying the tab name.